On the job screen's tasks pane, each task's cell labels its numbers wrongly. The main count reads as "items done" even though it only counts the items added to the task. The secondary line calls itself an item count, but the number it shows is how many attachments (such as photos) the task has. So a task with one item and two photos looks as if it has two items. Each cell should say plainly "Items: N" for the items added to the task and "Attachments: N" for its attachments, so technicians can trust what a task holds at a glance.

In `TaskListCell`, the bind step sets `countLabel` from `R.string.x_of_x_items_done` but passes only `cell.doneCount`. The comment beside it says `totalCount` goes to `detailLabel` instead. `detailLabel` is then filled from `R.string.x_items` with `cell.totalCount`. The format name implies "X of Y items done", yet only one number ever reaches it. In the note-and-item test, the number that changes when an item is picked or unticked is the item count, so `doneCount` is really "items on this task". By my reading, `totalCount` is the number of attachments on the accomplished task. That is why the second label claims a number of items that is actually a number of photos.

The fix is to relabel, not recount. `countLabel` should use `x_items` with `doneCount`, which gives "Items: N". `detailLabel` should use a new `x_attachments` string resource with `totalCount`, which gives "Attachments: N". I'll rewrite the comment to say what each field holds. I could rename `doneCount` and `totalCount` on the cell to match their meaning, but that reaches into whatever builds these cells. It is a larger, riskier change than fixing what the user reads, so I'm leaving the field names alone and letting the comment carry the meaning. After this, `x_of_x_items_done` may have no other users. I still need to check that before deciding whether to drop it from the resources and translations.

For edge cases, zero matters most. After the item is unticked, the cell must read "Items: 0" and not vanish or fall back to the old wording. A "Label: N" format sidesteps plural forms, which is one reason to prefer it over a sentence. The new attachments string needs entries in every locale the app ships, or it will fall back to the default language.

In the existing test `aNoteAndAnItemAreAddedToATaskAndTheItemRemovedAgain`, I'll give the task two attachments up front through `Attachments.addAttachments`. This makes the two numbers differ, so a swap between the labels can't pass unnoticed. The pane lookups switch from `x_of_x_items_done` to `x_items`, for both 1 and 0. I'll also assert the exact text of the `subtaskCount` view ("Items: 1") and the `subtaskDetail` view ("Attachments: 2"), so the test pins which view shows which number, not just that some cell contains the string.

While I'm in this test file, the asset-add test is a good place to pin the related count on the assets pane. Each asset row there should count that asset's tasks. I'll keep the boiler's uuid and the job activity in locals instead of inlining them. After the pump's task is added through the wizard, I'll create two accomplished tasks for the boiler directly in the store, as if they arrived with a sync. Then I'll open the assets card and check that the row reading "Tasks: 2" shows "Boiler" and the one reading "Tasks: 1" shows "Pump".

Reaching the assets pane through `getFragments().get(1)` depends on the fragment order, which I should confirm matches what the tasks-pane test already relies on. The boiler's tasks are created after the wizard returns. So the assertion also checks that the assets pane reads current store data when it opens, rather than a list captured earlier. If it fails on the boiler row, that is the first thing I'll look at.